The item views and adapters use a mix of bind method names such as bindUserGift and bindClubItemExtended, and a mix of ways to set items. We want one consistent binding interface across the list adapters so that new rows and adapters follow a single pattern.

Right now UserGiftsAdapter puts new gifts in place by calling setItems(it.receivedUserGifts.gifts) when userGiftsInfo is non-null. Its holder calls UserGiftView.bindUserGift. ClubsAdapter similarly calls ClubItemView.bindClubItemExtended. The item views are moving to a common binding shape, so those type-specific methods go away. UserGiftView gets bind(userGift), and ClubItemView gets bindItem(club, false, false). In the adapter, I assign items directly. That probably relies on items now being a settable property on the base adapter instead of going through setItems, which I still need to check.

The logic around these calls stays the same. A null userGiftsInfo still keeps the current items and still triggers notifyDataSetChanged. The tag is still refreshed on every bind. Other adapters and views using the old names must be updated in the same pass, and I should check that the two boolean arguments match what ClubItemExtended rows expect. A test should show that binding a recycled holder still shows the right gift and that the tag matches it.